The fulfiller currently passes ModifyOrderNotification messages to its modification handler's notification method, as well as ModifyOrder requests. It should act only on ModifyOrder requests and leave notifications alone, so the fulfiller stops reacting to messages it should not process.

Today `receiveMessage` always calls `super.receiveMessage` first. It then returns early when there is no modification handler or when the message is not an `ObjectMessage`. Otherwise it branches on `getJMSType()`: `ModifyOrder.TYPE` goes to `handleModifyOrder`, and `ModifyOrderNotification.TYPE` goes to `handleModifyOrderNotification`. The fix is to drop the notification branch. With only one case left, I'll fold the null check, the `ObjectMessage` check and the type check into one condition, and I'll update the doc comment to match.

The default handler or other code may still rely on `handleModifyOrderNotification` being reached through this path. I need to check the `ModificationHandler` implementations and any other callers before deciding whether that method stays. `super.receiveMessage` still runs for every message, so whatever the template does with notifications does not change. A test should pin down four things. A `ModifyOrder` `ObjectMessage` reaches `handleModifyOrder`. A `ModifyOrderNotification` calls neither handler method. A non-`ObjectMessage` is ignored. A null handler causes no exception.